The treasure box never appears in the live room. BoxComponent is never attached to the room's component tree. Its handlers for the room-profile-ready event and the show-treasure-box event are also wired to the wrong event mechanism, so even if it were attached it would not hear the events the room actually posts. The box dialog should show when a box event arrives after the room profile has loaded. The room test suite needs to cover the treasure box as well.

Right now BoxComponent extends the generic AbsComponent and marks onRoomProfileFull and showTreasureBox with @OnCmpEvent. It keeps roomProfileFullBean from the profile event and ignores box events until that bean is set. PopRootComponent attaches GameComponent, ProductComponent and others, but it never attaches BoxComponent, so nothing creates it. The room-side events, such as OnInitProductListEvent in the test, go through greenrobot EventBus. The component-event annotation probably never receives OnRoomProfileInitEvent or ShowTreasureBoxEvent, and that would leave the bean null forever. I'll switch the base class to the room's own AbstractComponent, which probably handles EventBus register and unregister with the lifecycle. That is better than registering by hand in this one class. I'll mark both handlers @Subscribe(threadMode = ThreadMode.MAIN), because they touch UI state and show dialogs. Then I'll attach new BoxComponent(getActivity()) in PopRootComponent next to GameComponent, with no view, as the comment there allows.

Edge cases: a box event that arrives before the profile must still be ignored, and the in-flight request guard must still be cleared by both callbacks. I should check that AbstractComponent's constructor accepts an Activity alone. The room job test should post the profile, then the box event, and assert that the box request is made and the dialog shows. It should also check that an early box event does nothing.